When a player picks an LZ payment channel, the init request goes out but the pay screen never opens on the success path, so nothing can be paid and no order is ever checked or credited. The LZ pay screen should open with the init data, and its result should come back to the app.

In runlzpayment there are two spots, one in each of two code paths, with the same shape. One branch of a check shows a message when context is not null and otherwise sets strValue to "context is null". The other branch of that check is empty. That empty branch is where the pay screen should start, and leaving it empty is why the flow stalls silently. I'll fill both spots the same way: start LzPayActivity with the prepared bundle as extras, using startActivityForResult and the existing strart_activity_forresult request code so the caller's result handling can pick it up. This needs Activity and Intent imports.

context is typed as Context, so I'm casting it to Activity. Callers probably always pass an activity, but I should confirm that. I also need to check that the receiving onActivityResult handles this request code. In the second spot, callBack(close_loading) still runs after the launch.

The mo9 startSDKPayFlow is empty too, so it needs the same kind of launch. Tests should cover two outcomes: an unfinished LZ result (code 1100) shows the failure dialog, and a paid TLZ tid triggers mobile_checkorder and credits points.